The OCR preview dialog fragment extends a base class named `j_2`, imported from `b.b.k`, and calls short, unclear methods on it: `N`, `F` and `D`. Nobody reading the class can tell what it inherits from or what those calls do, and the other dialog fragments in the app have the same problem. The dialog should read as a standard AppCompat dialog fragment, using the framework's own names for setting its style, getting its dialog window and closing. Its behaviour must not change: full-screen style, countdown, and proceed, retake and clear outcomes.

The preview dialog subclasses `j_2`. In `onCreate` it calls `N(2, R.style.CustomNoTitleDialog)`. In `onStart` it calls `F().getWindow()` to stretch the window to match parent in both directions. The clear button, `proceed` and `retake` all end with `D()`. Judging by the argument shapes and how they are used, `N` is probably `setStyle`, `F` is `getDialog` and `D` is `dismiss`. The sibling dialogs use the same mapping, and `ConfigureStaffDialogFragment` also converts `H` to `onCreateDialog` and `G` to `getTheme`.

I'll switch the parent to `androidx.appcompat.app.AppCompatDialogFragment` with a normal import, and call `setStyle`, `getDialog` and `dismiss` directly. I'm not adding wrappers or aliases that keep the short names alive, because that would only hide the same ambiguity. The style constant stays as the literal `2`, so behaviour is unchanged. `dismissFlag` and the `resultIntent` extras are set before `dismiss()` exactly as they are today. The outcome path through `onDismiss` and `onActivityResult` depends on that ordering, so I'm not touching it.

On edge cases: `onStart` null-checks the window but calls `getDialog()` twice and never null-checks the dialog itself, just as it never checked `F()`. I'm keeping that as it is so this stays a rename only. The same conversion has to happen in `OCRPreviewScreenDialogFragment`, `StaffInfoSelectionDialogFragment` and `ConfigureStaffDialogFragment`. `StaffInfoSelectionDialogFragment` and `ConfigureStaffDialogFragment` also need `ButterKnife.a` changed to `bind`, and `StaffInfoSelectionDialogFragment` needs the Otto `Subscribe` import fixed. Anything else that still imports `b.b.k.j_2` needs a look. A test should confirm three things: the dialog opens full-screen with the no-title style, proceed and retake deliver `OcrPreviewScreenToProceed` true or false to the target fragment, and the clear button closes the dialog with `dismissFlag` still true.